The SimpleQueue interface marks its offer parameters and its poll return value with annotations called io.reactivex.annotations.e and io.reactivex.annotations.f. These names are unclear and say nothing about nullability. The interface should plainly state, with readable annotations, that offered values must be non-null and that poll may return null.

In SimpleQueue, both offer overloads mark their value parameters with @io.reactivex.annotations.e, and poll is marked with @io.reactivex.annotations.f. The Javadoc shows what each one means. Offered values are enqueued and must exist. poll "tries to dequeue" and can come back empty. So e stands for non-null and f for nullable, but a reader or an IDE cannot tell that from the names.

I'm replacing them with io.reactivex.annotations.NonNull on the three offer parameters (value, v1, v2) and io.reactivex.annotations.Nullable on poll. I'm keeping the io.reactivex.annotations package rather than switching to android.support.annotation, which other files in this project use, so the interface stays within its own library's conventions. I still need to check that NonNull and Nullable exist in that package. I also need to check whether other queue implementations and interfaces still refer to e or f, since those would probably need the same renaming. The signatures and behaviour don't change, so the real test is that everything compiles.